The training queue panel decides whether an army is affordable by comparing costs against resource fields named like timestamps (foodTime, woodTime, stoneTime), even though they hold stored amounts. This misleads readers of the affordability checks. The fields should be named for what they hold, with behaviour unchanged.

Here the panel marks an army as notEnoughResource when foodTime, woodTime or stoneTime is below the matching cost, when getStored(3) is below metalCost, or when gold is below goldCost. In ResourceProducer, getStored and setStored map types 0 to 5 onto these same *Time fields, so they are stored quantities, not times. The naming is easy to misread next to lastTick and baseData.startTime. The cause is only naming, so I am renaming the six fields to foodStored, woodStored and so on, and not changing any logic.

I could route every check through getStored(n), as the metal check already does. But that spreads magic type numbers through more code, so I keep the direct field access. The fields are public, so the compiler will catch any reference I miss. CityStats, the refresh methods, setStored and the javadoc on getStored all need the same rename. Tests should pin down that the comparisons stay strict less-than. A stored amount equal to the cost still counts as affordable, and one unit below it puts the army in notEnoughResource.